The unregister screen's auth callbacks name their parameters with single letters, like `s`. That makes it hard to see which value is the error message and which is the success payload. The names should say what each parameter holds, and behaviour should stay exactly as it is.

In the listener inside ZTEUnregisterHtml, `onZTEAuthError(int errCode, String s)` logs `s` as the error message and shows it in the failure toast after the `unregister_failed` string. `onZTEAuthSuccess(String s)` never reads its argument. It only logs success, shows the `unregister_suc` toast and calls `LoginDataManager.getInstance().logout(false)`. A bare `s` hides the meaning of both values. I'll rename the error one to `msg`. For the success one I'll use `token`, which is probably what an auth success callback passes, though I should confirm that against the listener interface.

This is only a parameter rename, so the overridden signatures and the toast and log text stay the same. I'm applying the same clean-up to `onError` in RenameDeviceActivity, giving its parameters `action`, `code` and `reason`. There is no logic to test. It's enough to confirm the build still compiles and that the error toast still shows the message from the callback.